MainActivity is littered with bare magic numbers that only make sense with a comment or outside knowledge. SDK checks compare against 33, the selected tab is stored and switched on as 1, 2, 5 and 6, and the fragment back stack is popped with a literal 1. A maintainer reading showFragment or the tab handlers has to guess which tab each number means, and a typo would go unnoticed. The goal is for these values to read as named, self-explanatory identifiers, with no change in behaviour, so the navigation and permission logic is easier to follow and safer to edit.

Right now MainActivity passes raw integers in several places that carry meaning. methodRequiresNotificationPermission gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. The tab click handlers call model.setSelectedTabType with 1, 2, 5 or 6. showFragment switches on the same numbers, and only the inline comments ("today", "calendar", "news", "Forum") say what they are. openForEdit sets 2 before calling tabSelected(R.id.linCalendar). makeFragmentVisible calls popBackStack(null, 1), and the javadoc above it has to explain that 1 is POP_BACK_STACK_INCLUSIVE.

Nothing is broken. The problem is readability and fragility: the tab numbers are written in two places that must agree, setting and switching, and nothing ties them together except the comments.

For the SDK check and the back-stack flag, the platform already provides names. Build.VERSION_CODES.TIRAMISU is 33, and FragmentManager.POP_BACK_STACK_INCLUSIVE is the 1 the doc comment describes. Using them changes no values. The doc comment for makeFragmentVisible can then drop the "flag 1" wording and just name the flag. The comment above methodRequiresNotificationPermission still says "Below 33 nothing is asked", which stays accurate. I need to check that FragmentManager is already imported here, probably the androidx one given getSupportFragmentManager.

For the tab types there is no platform constant, so I'll use named values in the project's Constants class: MAIN_TAB_TYPE_TODAY, MAIN_TAB_TYPE_CALENDAR, MAIN_TAB_TYPE_NEWS and MAIN_TAB_TYPE_FORUM, holding 1, 2, 5 and 6. They have to be compile-time int constants (static final int) because they are used as case labels in showFragment. I considered an enum, but getSelectedTabType and setSelectedTabType on the model take ints. Other code may persist or compare that value, and the gaps at 3 and 4 suggest numbers once used elsewhere. Keeping the exact integers avoids touching the model or any saved state. If Constants doesn't have these yet, I add them there, and I should look for other classes that call setSelectedTabType with literals and switch them too. The inline case comments become redundant once the labels are named.

The same cleanup applies to SDK checks in other files: a list comparator gating Long.compare on 19, which becomes KITKAT, and SettingActivity hiding the local restore option from 29, which becomes Q. Those comparisons stay >=, so the boundaries don't move.

Edge cases are really about keeping values identical. TIRAMISU must resolve to 33, so compileSdk has to be at least 33, which it already must be for POST_NOTIFICATIONS to compile. The tab constants must match the old numbers exactly, or showFragment would fall through for a tab and leave fragments hidden. A test should pin down that each tab click stores the matching constant and that showFragment reveals the right fragment and toggles imgChart and imgRecord as before: visible for today, gone for calendar, news and forum. It should also confirm that openForEdit still lands on the calendar tab.